The interstitial test ends by calling navigation.onResult("", false) five times and then only checks that an ad appeared somewhere. It never ties the ad to the gift menu's every-fourth-opening rule. It should check, for each opening, that the real ad appears on exactly the fourth and eighth openings and on no others.

Right now the test waits for the next ad to load, asserts AdManager.isReady(), calls onResult with an empty id five times, and then asserts shownOn(navigation) is not null. That passes as long as any show happens at all, so it can't catch an off-by-one in the fourth-opening count. The stubbed check of the same rule in the navigation test, which shadowed AdManager.show, is going away, so this test has to carry that rule against the real ad stack.

I'll call onResult with "home" for eight taps. Before each tap I wait until AdManager is ready, so a missing show can only come from the counting rule and not from an ad still loading. I take the "count" extra from the next started activity, minus one, as the opening number. An ad counts as shown when the content view gains a child during the tap. The assertion is that this happens exactly when the number is a non-zero multiple of four.